Callers of PinFragment.newInstance pass bare numbers as the last argument: 0 from every branch of the pay flow, and 8 from the registration success screen. Nobody reading these calls can tell what the numbers mean. The registration comment even suggests the 8 is tied to CustomerLoginSequence, when it actually decides whether the forgot-PIN button shows. Each call should say plainly whether that button is shown or hidden. What users see must not change: the pay flow keeps the button, and registration keeps it hidden.

In PayClickListener there are three branches. One is for more than 4 stored authorization codes, one for more than 0, and one for none. Each builds a ChangeFragmentSequence around PinFragment.newInstance and passes 0 as the third argument. RegistrationSuccessFragment passes 8 in the same position. Its comment claims this is "the same 8 passed to CustomerLoginSequence", which is misleading. The parameter is the visibility of the forgot-PIN button. Those two numbers happen to match Android's View.VISIBLE (0) and View.GONE (8). So the literals work, but they only make sense once you know that coincidence.

I'll replace the literals with View.VISIBLE in all three pay branches and View.GONE in the registration screen. I'll also rewrite the registration comment to say the forgot-PIN button is hidden. Since the constants equal the old values, behaviour stays the same at every call site. I'm not switching to a boolean parameter, although the code might seem to invite one. The value is probably handed straight to a view's visibility inside PinFragment, and the named constants keep the current signature. PinFragment and its other callers still need a look. The parameter there should be documented or named as a visibility. Any other caller still passing a raw number should be brought in line, and no caller should pass INVISIBLE by mistake.

A test should pin down two things. In the pay flow, in each of the three stored-code cases, the PIN screen is built with the forgot-PIN button visible. On registration success, it is built with the button gone. Checking the argument at each call site, or the button's visibility once the fragment is shown, would catch a regression.